The boombox player misbehaves around stopping and switching tracks. Pressing stop while a track is still connecting does nothing, and the music starts anyway. Starting a new track right after stopping the old one can leave the new track with its URL cleared, show a "music stopped" message after the new title, or undo the stop. A stream that fails is silent, and with repeat on it keeps retrying forever. Every player also keeps a background thread alive for good. Stop should always work, tracks must not interfere with each other, failures should be reported once, and idle players should leave no threads behind.

Today `BoomBoxPlayer` runs playback on an `Executors.newSingleThreadExecutor()`, and every track shares one final `AtomicBoolean shouldStop`. `play()` calls `stop()`, sets `currentUrl` and the volume, announces the title, and submits a do-while task. Each pass reconnects and plays. Once the loop ends, the task sets `isPlaying` to false, clears `currentUrl`, resets `shouldStop` to false, and announces that the music stopped. `stop()` returns early when `!isPlaying`, and `isPlaying` only becomes true after the line has started.

That setup causes several faults. During connection `isPlaying` is false, so `stop()` is a no-op and the track plays anyway. Because the flag is shared, the old task's tail runs after `play()` has already set up the next track. It clears the new `currentUrl`, announces "stopped" after the new title, and resets the flag, which can swallow a stop meant for the new track. A non-200 response or an empty stream hits `return`, which skips the tail entirely, so `currentUrl` stays set and nothing is announced. Exceptions are swallowed, and with `isLooping` on the loop just reconnects forever. The single-thread executor's thread also never dies, so a player the manager drops keeps a thread around.

I'll give each track its own flag. `play()` creates a fresh `AtomicBoolean`, keeps it in a local the task captures, and also stores it in `shouldStop` so `stop()` flips the current track's flag. The field stops being final. This is better than resetting a shared flag at the right moment, because there's no right moment: the reset always races the next track. With a captured flag, the task checks only its own state when deciding whether to mark itself playing, keep decoding, or loop again. The tail then runs only if its own track wasn't stopped. A stopped track was already reset and announced by `stop()`, and by then the fields may belong to the next track.

Failure paths should end the track cleanly. I'll turn the early returns into `break`, so the `finally` still closes the line and connection and the tail runs. The catch block will announce the error unless the track was stopped, and then break, so a failing pass ends the track even with repeat on. Interrupting a stopped track shouldn't produce an error message, which is why the announcement checks the flag. `stop()` should also bail out only when nothing is playing and `currentUrl` is null, so a track that is still connecting can be stopped. For the thread, a `ThreadPoolExecutor` with zero core threads, at most one thread, a 30-second keep-alive and an unbounded queue keeps tasks serialized but lets the thread exit when idle.

`SuperBoomBoxPlayer` and `NetherBoomBoxPlayer` have the same structure, so they need the same flag, executor and guard changes. While I'm in them, their particle effects touch the client level from the playback thread and should move onto the client thread. The Nether screen's toggles are related work too: their labels should update on click, and the play-all toggle should reach the server.

Tests should cover these cases. Stopping during connection means no audio and `isPlaying` stays false. Playing B right after A leaves `currentUrl` as B and produces no trailing "stopped" message from A. A stop issued for B while A is winding down still stops B. A non-200 response yields one message, an exception yields two, and neither retries under repeat. An idle player's thread is gone after the keep-alive.